When an end-coordinate value has no ";" separator, the parser in the end-coord query strategy throws an exception instead of falling back to 0,0 the way it already does for unparsable numbers. Malformed input should not crash the caller; it should degrade the same way.

Right now `get` splits the value on `COORD_SEPARATOR` and reads `values[LATITUDE_KEY]` and `values[LONGITUDE_KEY]`. If the separator is missing, the split yields a single element, and reading index 1 throws `ArrayIndexOutOfBoundsException`. The catch only handles `NumberFormatException`, so that exception escapes, even though the intent is clearly to fall back to `Coordinate(0, 0)` on bad input. The simplest fix is to widen the existing catch into a multi-catch so that a missing part takes the same path as a bad number. A length check before indexing would also work, but it would duplicate the fallback.

I'll update both comments so they no longer claim the exception goes unhandled. The 0,0 sentinel still can't be told apart from a real point at 0,0; that is a separate concern. Tests should check that "12.5" and an empty string both give 0,0. An empty string splits to a single empty element, which probably fails parsing before indexing, but either way it lands in the catch. A valid "lat;lon" should still give longitude first in the `Coordinate`.